A LazyImageView with no tag, or with a blank tag, can crash when its download is triggered, because there may not be a downloader yet at that point. The view should simply skip the empty-URL request and not crash when it has no downloader.

Right now `downloadImage` has two paths. When the tag is non-null and not blank after trimming, the download runs inside a try/catch that logs any exception through `LogFile.e`. In every other case it calls `downloader.download("", this)` with no guard and no catch. If `downloader` is still null there, this throws a NullPointerException. That can probably happen early, for example on a visibility change before a downloader has been set, or after the tag has been cleared following a download.

I only need to guard the else branch with `downloader != null`. When there is no downloader, nothing is requested. When there is one, it still gets the empty string as before. I'd rather not wrap that branch in the same try/catch, because that would hide real downloader failures behind a log line. I also update the comment to say the empty-string call now needs a downloader. It is still worth checking whether the tagged branch can reach a null `downloader` too, because there a null would be caught and logged instead of crashing. A test should trigger `downloadImage` with a null tag and no downloader and expect no exception. It should also confirm that when a downloader is set, a blank tag still passes "" to it.